The data-binding implementation classes for the home, hungry, account, list and Meituan fragments refer to binding variables and resources by raw integers. Examples are variable ids 19 and 25 in setVariable and notifyPropertyChanged, layout ids such as 2131493069 for the countdown dialog, and view ids such as 2131296863 in sViewsWithIds. These numbers come from the R and BR classes, which are regenerated on every build. Adding a resource or a binding variable can shift them silently, so the wrong variable gets set or the wrong view or dialog gets inflated. The bindings should refer to these ids in a way that stays correct across rebuilds.

In FragmentHomeBindingImpl, setVariable routes id 19 to setPage and id 25 to setViewModel, and setPage calls notifyPropertyChanged(19). The reward-dialog branch passes 2131493069 to HbCountdownDialogConfig, and the static init maps 2131296863 and 2131296339 to binding slots 4 and 5. All of these are the values that BR.page, BR.viewModel, R.layout.dialog_hb1, R.id.imageView and R.id.adContainer currently resolve to. They are frozen copies, though. aapt and the databinding compiler assign these numbers in order, so any new resource or `<variable>` in any layout can renumber them. The code still compiles and then quietly misbehaves: a layout id points at the wrong dialog, or a view lookup fails.

The fix is to import com.pelletec.moneysavingbacteria.BR and R and use the symbolic constants. I considered keeping the numbers with a comment explaining them. Some of the sibling files already have such comments about "19 and 25". That only documents the fragility and does nothing to prevent it. The list binding already uses fully qualified R.id references for most of its entries, so symbolic references are the established pattern to converge on. In Kotlin, `when` branches on BR.page work fine because BR fields are compile-time constants.

This applies beyond the home file. The hungry binding needs R.layout.dialog_hb2, R.id.imageView6 and R.id.recyclerView. The account binding needs its seven view ids and both notifyPropertyChanged calls. The list binding has one remaining literal view id, 2131296872, along with the variable ids 19 and 25 in setVariable and notifyPropertyChanged. The Meituan binding needs its setVariable ids. Any now-misleading comments that name the literal values should go. Each symbolic name must be checked against the current generated value so that slot mappings stay identical. A test should set page and viewModel through setVariable(BR.page / BR.viewModel), assert it returns true, and assert that an unknown id returns false. A second test should inflate each layout and confirm that the mapped views are non-null and have the expected types.